The panel tests are flaky and one of them checks less than it claims. Activities from one test stay alive into the next, so their pages keep listening on the app's event bus and react to later tests' traffic. Opening a lamp panel waits a fixed time, but the tabs only appear after the "Loading..." progress closes, which can take longer. The white-light job also has muddled assertions. It never really checks that the second lamp kept its own setting, and it never checks the lightness set through ALL. The tests should be order-independent, wait for the panel itself, and assert what their comments say.

Today `PanelJobsTest` has no teardown. Each test builds a workspace through `Panel.withLamps`, which drives `AppHarness.mainController` and `AppHarness.launched`, and leaves both activities resumed. Their fragments stay subscribed to the app's event bus. In a later test they still receive status messages and respond to them, so a test's result can depend on which tests ran before it. Other job classes are gaining an `@After` that tears the harness down. The panel tests need the same thing: a `Panel.close()` that moves both controllers through pause, stop and destroy, called from an `@After` in `PanelJobsTest`.

The second problem is in `Panel.open`. It taps the row's `ivControl` and then sleeps a flat 1500 ms before fetching the "ControlFragment". A lamp's tabs appear about 1 s after its last status reply, and a `LoadingDialog` shows until then. If statuses keep arriving, 1500 ms is not enough and the fragment has no tabs yet. Raising the sleep would only slow every test and still would not be reliable. I would rather wait on the condition the app shows. The new wait gives the tap a short settle of 300 ms. It then checks `ShadowDialog.getShownDialogs()` in up to 100 steps of 100 ms, stepping only while a `LoadingDialog` is still showing, so the bound is roughly 10 s. Once the dialog is gone there are no more waits, and a final 300 ms lets the tabs lay out. If the dialog never shows, such as for a group, the cost is only the two short settles.

`job34_whiteLight` needs cleanup. The first assertion passes `0xFFFF.let { 4 }` as the address, which is just 4 written in a confusing way, so I'll write 4 directly. The final assertion compares a list to `Panel.frames(4)...takeLast(0) + Panel.last(3, 0x10)`. Since `takeLast(0)` is always empty, it only rechecks lamp 3's frame. It says nothing about lamp 4, even though the comment claims the other lamp is untouched.

To make the job test what it describes, the ALL step sets lightness as well as CCT. It slides `sbLightnessCCT` to 40 after `sbCCT` to 45, so the expected frame for lamp 4 becomes "1000282D64000000" instead of "1000642D64000000". When lamp 0's own panel opens, I check both `tvProgressCCT` and `tvProgressLightness` ("4500K", "40%"). That shows the panel reflects what the lamp answered for both values, not just CCT. The closing assertion becomes `Panel.last(4, 0x10)` still equal to the ALL frame, after all the per-lamp edits went to address 3.

While I'm in the test, I'll tighten a few comments. The 9000 K entry is out of 2700..6500 and is ignored, and the dialog stays open. The `lineTag3` tap selects dimmer profile 2. The steps and their expected frames stay the same otherwise: "10001E2D50020000", "1000192050020000", "1000193846020000", and the switch-off "8701000000000000".

A test should pin down three things. First, opening a panel returns a fragment with its tabs even when loading runs past 1.5 s. Second, the ALL values show on a single lamp's panel. Third, editing one lamp leaves the other lamp's last 0x10 frame unchanged. Running the class in any order should now give the same result, because each test's activities are destroyed before the next test starts.